The file browser's tree reads a folder from disk each time it asks for that folder's children. When files are added or removed from outside while a folder is open, the rows can shift or go out of step with what the tree already shows. Users expect a different behaviour. An open folder should keep showing the files it had when it was opened. Collapsing and reopening it, or refreshing the browser, should show the folder's current contents. A folder that was already listed should keep behaving as a folder.

Right now `getChildren` calls `listFolder` every time for a file item, and `isLeaf` asks `file.isDirectory()` each time. That means the model answers from the live disk on every query. The tree widget probably asks again at points of its own choosing, so a folder changed from outside can report children that don't match rows it has already laid out. A folder deleted or replaced by a file would suddenly turn into a leaf under expanded rows. The fix I want is for the model to behave like a snapshot. I'll keep a `Map<File, List<File>>` of listings, filled through `computeIfAbsent` in `getChildren`. `isLeaf` should treat anything already listed as a non-leaf, even if `isDirectory` would now say no.

A snapshot needs a way to be dropped, so I'll add `forgetListings(item)`. It removes the listing of the item's folder and of every listed folder beneath it, compared by `Path.startsWith` on the folder's path. When the item maps to no file, such as null or the root and bookmark nodes, it clears everything. I considered flushing only the single folder, but its subfolders' cached listings would then survive a reopen and stay stale. Clearing the whole subtree matches what a user means by "open it again".

On the widget side, `refresh()` should call `forgetListings(null)` before `reset()`. An expand listener should forget the expanded path's listings, so opening a folder reads it fresh. A test should start with b.wav and c.wav in an expanded location, then add a.wav and delete c.wav. The rows should stay b.wav and c.wav until collapse and expand, then show a.wav and b.wav. I still need to check that the expand listener fires before the tree fetches the children.